In MenuActivity, the side-menu entries labelled "Gallery" and "Lyrics" are held in fields named itemProfile and itemCalendar. These look like leftovers from an earlier menu and no longer match what the entries show or do. Anyone reading the click handling has to work out that "profile" opens the gallery screen and "calendar" shows the lyrics. That makes the menu harder to maintain and easy to wire up wrongly. The field names should say what each entry is, and the menu should look and behave exactly as it does now.

Right now setUpMenu() builds a ResideMenuItem called itemProfile with the menu_ic_2 icon and the text "Gallery", and one called itemCalendar with menu_ic_3 and the text "Lyrics". It registers the activity as their click listener and adds them on the left side, after itemHome. In onClick, itemProfile starts UnfoldableDetailsActivity, and itemCalendar swaps in a LyricsFragment through changeFragment. The behaviour is correct, but the names no longer describe what the entries do. Nearby entries such as itemFacebook, itemTwitter and itemYoutube are named after what they show, so these two stand out.

The fix is a rename only: itemProfile becomes itemGallery and itemCalendar becomes itemLyrics. I have to change the field declarations, the constructor calls, the setOnClickListener calls, the addMenuItem calls and the two identity checks in onClick. I'm keeping the icons, the label strings, the order in which items are added, the left direction and the click targets exactly as they are. I did consider a larger change, such as replacing the identity chain in onClick with a map or a switch on ids. But the comment says views are matched by identity against the items created in setUpMenu(), and that approach works, so there is no reason to change it here. Keeping the change to names makes it easy to review.

The main risk is a missed reference, and the compiler catches any remaining use of the old names. Both fields are private, so code outside the class can't depend on them. It's still worth searching the project for the strings "itemProfile" and "itemCalendar" in case reflection, comments or docs mention them. Another easy mistake is to swap the two names, so that the Gallery label ends up under itemLyrics. I'll check that each renamed field sits next to its matching label and its matching branch in onClick.

A test should confirm that nothing visible has changed. Tapping the "Gallery" entry should still start UnfoldableDetailsActivity. Tapping "Lyrics" should still show a LyricsFragment. The menu should still list Music, Gallery and Lyrics in that order, followed by the social entries. If an instrumentation test for the menu already exists, running it unchanged should be enough. Otherwise, a quick manual check of the two entries covers the change.